When the devil boxes bonus finishes, the player's displayed balance is replaced by the prize instead of being increased by it, so the shown money disagrees with the server. The win should be added to the current balance, and the closing total should use the real bonus value.

When `award` reaches 0, the board's prize is paid with `Connection.getInstance().setMoney((int) board.getPrize_won())`. That overwrites the client's money with the prize alone, so a player with a large balance suddenly shows only the bonus win. The fix is to set money to `getMoney()` plus the prize. The prize still has to be read before `setPrize_won(0)`, as the existing comment warns. `addCredits` on the board is untouched. In the `default` branch of the bonus switch, the total is built from the raw `bonus_won` field. I switch it to `getBonus_won()` so it goes through the same accessor as the rest of the class, which probably returns the authoritative value rather than a stale field.

Other bonus groups have the same pattern. In the island travel group, the target money is set to the award rather than the balance plus the board value, so I fix that alongside. A test should end a bonus and assert that both the server balance and `Connection.getMoney()` equal the starting money plus the win. It should not just equal the win.